Two comments in ScreenContentLambda still use stale short member names. The class doc says the fallback mode closes a t7's "a field", and an inline note says "wt0.t" is written before the modifier. Neither name matches the code, so readers can't follow the comments. They should name the real members.

The class doc says modes 0 to 8 emit layout nodes, text or icons, and any other mode takes a t7 and closes "its a field". The node-setup comment says policy, locals, hash and the materialized modifier are written in order, "with wt0.t before the modifier". The calls next to that comment are wt0.set with q3.SetMeasurePolicy and the other setters, so "t" is not a name that appears anywhere nearby. On the t7 side, "a" tells the reader nothing. The same cleanup is under way in other files, such as r5.BackHandler and CompactHashMap.NOT_FOUND, where comments are updated to match renamed members.

I'm only rewording comments. The t7 sentence should say it closes its resource, and the ordering note should say wt0.reconcile. I still need to check that wt0 really exposes reconcile and that it runs before the modifier is set. No behaviour changes, so no test is needed beyond the build passing.